Error-body parsing in the repository's HTTP and server error branches goes through a private one-letter Gson extension, `c`. Its name says nothing, and its arguments come in the opposite order from Gson's own `fromJson`. Anyone reading these branches has to look up the helper to learn that it only parses the error JSON into an `ApiErrorModel`. The error handling should read directly as Gson parsing, in the usual argument order. The results for callers must not change.

In each HTTP and server error branch of the repository, the code creates a `Gson`, reads `error.body` with `string()`, and passes the text to `gson.c(ApiErrorModel::class.java, json)`. The result is wrapped in `HttpErrorReason` or `ServerErrorReason` inside a `Failure`. Any exception falls back to a reason carrying null. The helper `c`, declared near the bottom of the file among the other small private aliases, does nothing but call `fromJson(json, type)` with the arguments swapped. So the indirection adds a puzzle to the code and no behaviour.

I plan to replace each call with `gson.fromJson(json, ApiErrorModel::class.java)` and delete the `c` declaration. Renaming the helper to something clearer is another option, but it would still hide a one-line library call behind a private wrapper with an inverted signature. The other aliases next to it, such as `body` and `data`, rename properties, so they can stay. The other repository class, `MultiSourceRepository`, calls `gson.c` the same way, and those calls need the same rewrite. Once the private helper here is gone, I should check that no other definition of `c` is left that still resolves, because a stale one could keep compiling silently.

Behaviour should stay the same. A null `json` goes through the same `fromJson(String?, Class)` overload as before, and malformed JSON still throws into the existing catch. Each branch still yields a reason with a null model. A test should pin three cases for both the HTTP and the server error paths: a valid error body gives a populated `ApiErrorModel`, an unparseable body gives a reason with a null model, and a missing body behaves as it did before.